The generated MCP record-type classes still point their annotation loading at the old `$annotation_data` global in the `_1` identifiers package, reading its `annotationMap`. That holder is being renamed. Every record type, including `SamplingRequestsTasksClientCapabilitiesType`, has to follow the new name, or the module stops compiling and annotations are not attached to the types.

Right now `SamplingRequestsTasksClientCapabilitiesType.loadAnnotations()` calls `AnnotationUtils.processAnnotations($annotation_data.annotationMap, type)` through an import from `ballerina.mcp._1.identifiers.global_vars`. After that it sets `initialized` to true and clears `initializing`. The global-vars holder now lives as `AnnotationData` under `ballerina.mcp.v1.identifiers.global_vars`, and its map field is called `annotationData`. So the import and the one call site both need to change.

The order in `loadAnnotations` stays the same: process the annotations first, then set the flags. The rest of the class stays as it is, including the `McpModule` import, which still comes from `_1`. The same edit applies to every sibling record type, such as `SamplingClientCapabilitiesType`, `TasksClientCapabilitiesType` and `Annotations`. Some siblings also have other changes, like renamed readonly types, and those probably need checking on their own. A test should check that the module compiles and that this type ends up with its annotations after `get()` returns.